The categories screen's activity has picked up small bits of clutter that make it harder to read and maintain. Analytics event names go through one-off local variables. A dimension goes through two temporaries. The back handler and the navigation handler each look up the drawer view again instead of using the activity's own reference. The row-holder factory stores its result before returning it. An import is left unused. I want this tidied so the code reads directly, with no change in behaviour: the same analytics events, margins, drawer handling and back-navigation order. This belongs to a wider cleanup across the app's activities.

Right now the activity logs each analytics event by first putting the name in a local: screenName for "categories_activity", btnName for "button_back", "about", "share_app" and "other_apps". Each local is used once and then dropped. The right margin on the other-apps buttons goes through a Resources local r and a float z before it is cast to int. Both onBackPressed and the navigation-item handler call findViewById(R.id.drawer_layout) and cast the result to DrawerLayout, each holding it in a local named drawer. createRowHolder in the adapter assigns a new CategoryViewHolder to vh and then returns vh. None of this is wrong, but it is noise, and the repeated drawer lookup is work the activity does not need to do.

The fix is to inline. Each event name becomes a literal passed straight to analytics.logEvent. The margin becomes (int) getResources().getDimension(R.dimen.doubl_half_dimen). The existing comment that getDimension already returns pixels stays next to that line, because it still explains why there is no conversion. Once r is gone, the android.content.res.Resources import has no users and can go. The holder factory returns new CategoryViewHolder(rowView) directly.

For the drawer, I use the drawerLayout reference the class uses for it rather than fetching the view again. I need to confirm that field is assigned in onCreate from R.id.drawer_layout before anything can call onBackPressed or onNavigationItemSelected. If it is assigned under a different id, or later, the back press or a menu selection would act on the wrong view or on null. This is the one spot where the cleanup could change behaviour, so it is worth checking rather than assuming. An alternative would be to keep findViewById and only merge the two lines. But the activity already tracks the drawer, so relying on that one reference is more consistent.

The order of onBackPressed stays as it is. If the drawer is open at GravityCompat.START it closes. Otherwise, if showingCategory is set, showMainCategories runs. Only after that does it fall through to the splash branch. The handler still starts with a fresh eventBundle before logging. The navigation handler still closes the drawer after every selection, including items that match none of the ids, as its comment says. The closeDrawer call simply targets the field now.

The same kind of tidying is happening in sibling screens. A click-handler variable gets a clearer name, a redundant String cast on getStringExtra is dropped, and a duplicated notifyDataSetChanged goes away. A throwaway Category construction is removed, along with an unused count and an empty if, and a discarded equals expression is deleted. I am not touching logic in any of them. I keep this file to the same scope: no renamed events and no moved calls.

There is little here that tests naturally. If there is an instrumentation test, it should check three things. First, the back press closes an open drawer before doing anything else. Second, back from a sub-category returns to the main categories. Third, selecting a navigation item leaves the drawer closed. On the analytics side, the event names sent should stay exactly "categories_activity", "button_back", "about", "share_app" and "other_apps", since dashboards probably depend on them. A build that compiles cleanly confirms the import removal.